The pooled render helpers (screen rects, transform matrices, transformed vectors) each name the same two operations differently. Chaining one pooled object onto another goes by `linkNext`, `b`, `setParent` or `setOwner`, depending on the class. Handing a rect back to its pool is often a bare `a()`. The text layer uses this pattern heavily, and so do the sticker renderer and several GL operations. The mixed names make the code hard to read and make it easy to call the wrong thing. I want one clear, consistent name for linking onto a chain and one for releasing, with no change in behaviour.

Across the text layer, and in other places, I keep seeing the same idiom. A pooled head is obtained from `ScreenRectPool.pool`, and then every temporary rect or matrix is appended with `pool.tail.linkNext(x)` followed by `pool.tail = x`. At the end, `pool.recycle()` releases the whole chain. The comment in `RoxLayerCombineOperation` says this directly: rects linked onto the pooled rect's chain are freed together with it at the release. Temporaries that are not chained, such as `rect`, `currentSpriteRect` and `objectBounds` in the text layer, are released one at a time with `a()`.

The trouble is that the chain link is declared on the shared `RenderAnswer` interface, but each implementation exposes it under its own name. `TransformedVector` has `setParent`/`getParent`. `PooledTransformMatrix` has `setOwner`/`getOwner`. The sticker renderer calls `b(...)`, and the text layer calls `linkNext`. None of these names says what the link means. It is not really a parent or an owner; it is the next element to free along with this one. Release has the same problem, because `a()` says nothing. I'm settling on `setSuccessor`/`getSuccessor` for the link and `recycle()` for release, since the pool head already uses `recycle()`.

I considered adding `linkNext` as a forwarding alias, or an extension function, so that call sites could stay as they are. That would leave two spellings for one operation, which is the very thing I'm trying to get rid of. Instead I'll rename the interface members and every override. I'll update each call site in the text layer: the hit test, the update path, the draw path with its inverted rect, the snap-guide drawing, the drag and rotate handling, and the default placement. I'll also update the sticker renderer, `RoxLayerCombineOperation` and `RoxSaveOperation`. While I'm in that area, I'll move the matrix pool onto a typed recycler. That removes the cast in `PooledTransformMatrix.obtain()`, and I'll have the save operation use `ScreenRectPool.obtain()` and `tail` in the same way the sticker renderer does.

One edge I'm deliberately leaving alone is `spriteVector.a()` at the end of the bounds update. It sits next to the rect releases, but it is called on a vector, and I'm not sure it means the same thing there. It could be a reset rather than a return to the pool. I need to check what it does before I rename it. Renaming it on a guess could silently change which objects are released. The same care applies to any other single-letter members on these types: I'll rename only the ones I have confirmed are the link or the release.

The renamed interface methods force every implementer of `RenderAnswer` to change. Any I miss will fail to compile, which is helpful. The risk is a class that already had an unrelated `setSuccessor` or `recycle` with a different meaning, so I'll search for those names before committing. Java callers of `getOwner`/`getParent` also need updating.

Behaviour should be identical, so tests should check that nothing changed rather than look for anything new. The first case builds a chain from the pool head, appends several rects and a matrix through `setSuccessor` while advancing `tail`, then recycles the head. It should confirm that every linked object went back to its pool and that a second recycle stays a no-op. A text-layer check should confirm that the hit test and draw paths leave no pooled objects outstanding afterwards.